The global search screen never releases its Realm instance when the activity goes away. If a vendor menu request finishes after the user has left the screen, its callback still tries to write to the database. The Realm should be released when the screen is destroyed, and a late response should be ignored rather than cause an error.

Right now `GlobalSearchActivity` holds a `realm` field and uses it in the `SimpleHttpAgent` callback inside `getMenu`. That callback calls `realm.executeTransaction` to `insertOrUpdate` each product. Nothing closes the Realm when the activity is torn down, so the instance leaks for the life of the screen and beyond. The HTTP callback is asynchronous, so it can fire after the activity is gone. I'm assuming `realm` comes from something like `Realm.getDefaultInstance()` at creation, but I should confirm that.

The fix is to override `onDestroy`, call `super.onDestroy()`, and then `realm.close()`. Once that close is in place, a late response would hit a closed Realm and probably throw. So the callback has to check `realm.isClosed()` first and return early. That drops the response, which is fine because the screen can no longer show it. Cancelling the request instead would depend on whether `SimpleHttpAgent` supports cancellation, and I'd still need to look at that.

A test should destroy the activity while a menu request is still pending. It should then confirm that the late callback does not crash and writes nothing.